The retry loop in `RetryTask.run()` works, but it is hard to follow. The success flag is called `connectionFor`, the order of modes to try is a bare `array`, and the preferred mode is copied into `n` inside the array initializer. Please tidy this method so that its intent is obvious to whoever maintains it next. The order in which modes are tried, the suspend calls and the final mode recorded must stay exactly as they are.

Today `run()` reads the stored retry mode and remaps it through `HttpCommunicator.mapRetryMode` when `switchMode` is set. It then builds a three-slot order: the preferred mode first, then the other two in ascending order. It tries each mode with `testConnectionFor`, calls `setSuspended` with the result, and stops at the first success. After the loop it calls `setSuspended` again and, on success, stores the mode that worked through `setRetryModeOf`. Nothing here is wrong. The trouble is the names. `connectionFor` looks like a fragment of the method name rather than a success flag, and `array` says nothing. The `n = retryMode` assignment buried in the initializer makes the reader track two names for the same value. I'll rename these to `connected` and `order`, compare `retryMode` directly, and drop `n`.

`switchMode` is probably a `Boolean` field, so I'll unbox it explicitly with `booleanValue()`. A null still throws exactly as implicit unboxing does, so behavior is unchanged. The case where `retryMode` is outside 1–3 also behaves the same as before, because `order` keeps zeros in the trailing slots. That deserves its own look rather than being folded into a rename. A test should pin down the order of attempts for each preferred mode (2 gives 2, 1, 3), the early stop on the first success, and that `setRetryModeOf` receives the mode that succeeded.